Several kernel behaviours are wrong today. A brick map wider than about six tiles loses its right-hand columns. A key held while a message box appears still counts as pressed after it is released. EndMsgBox leaves the box marked as shown. CmpStr calls a prefix or an empty string equal, and throws when the second string is shorter. A sound list with no repeats cannot be replayed from its start. A request to an address with no scheme may never report failure. Pausing and resuming the MIDlet should keep the running game. Each of these needs fixing, with tests that hold it in place.

The easiest fixes to read are in kernelUtil. CmpStr walks only over input1's length. An empty input1 therefore compares equal to anything, a prefix compares equal to the longer string, and a longer input1 runs past the end of input2 and throws StringIndexOutOfBoundsException. I will return false as soon as the two lengths differ, before the character loop. EndMsgBox sets msgShown to true, which is the opposite of its purpose, so it should set false. In the test I will cover the empty case, the prefix case and the reversed prefix case, and I will call EndMsgBox after a MsgBox to check that msgShown clears.

In kernelSound, when the last note ends and repeatCount is 0, the code calls Pause but leaves noteIndex on the final note. A later Play(0) therefore resumes at the end of the list instead of the start. I will set noteIndex back to 0 before the Pause, as the n > 0 branch already does, and I will update the comment to say so. I will give the first note a duration of 40 so it lasts long enough to measure, probably 200 ms with the step of 5. The test then calls Play(0) a second time and waits for two more events. Those should be another Play followed by the Pause at the end of the pass. It also checks that at least 150 ms pass, which proves the long first note really played. The expected event list gains Pause and Play in that position.

The message box has a key-state problem. If a key is down when the box opens and is released while the box is up or just after it closes, keyCount can stay above zero. That probably happens because the box takes the key events and drops the release. I still need to look at how the canvas routes keyReleased while msgShown is set. The fix should always let a release update keyCount, even when presses go to the box. The test presses key 49 before MsgBox, works the box with LEFT and SELECT, releases 49, and expects keyCount to be 0.

The brick layer is the least clear case. An eight-column map set to a 10×10 brick size does not draw past about six columns, as if a 40 px tile were still in use somewhere in the drawing or clipping math. I need to trace how SetBrickSize feeds the column loop. The test will build an eight-by-one map of ones, enable it, set the size and cursor, and check the pixel at (100, 5), which the comment ties to the eighth column. It then disables the brick layer, and the existing white check still has to pass.

For the network, SendData with something like "127.0.0.1/no-scheme" probably fails while the connection is being opened, and that path may skip both the false callback and the return to idle. I will make sure any failure there reports false with an empty body and releases the busy state. The test expects "false:" and then waits for NetworkIsIdle again, so the next test does not start with a busy connection.

Finally, GameTest pauses and restarts the MIDlet after a menu move. It checks that kernelCanvas is the same instance and that optMv is still 1. This means startApp must not rebuild the game when it resumes, which needs a look in JavaStart.